The `addTerm` helper in `PuzzleScreens`, which grows a puzzle expression by replacing one number with a small sub-term, is hard to follow because its names say little. The parameters carry a `p_` prefix, the boolean is called "add result term" though it really means the last term is being added, and the locals are `accu`, `t`, `n` and `insertSpecial`. Please give the parameters and locals names that say what they hold, and keep the comments in step with them. Puzzle generation must behave exactly as it does now. This is for readability only.

Right now `addTerm` takes the term vector and a boolean. It picks a random index, walks forward with wrap-around to the next non-negative entry, and keeps that number in `accu`. It then chooses an operator code in `t`. The code starts from a random 1..3, or 1..4 when the boolean is set, and a chain of level, `pickNumbers` and `compareMode` rules overrides it. With three or more terms below level 40, `t` instead reuses the operator before the chosen slot. The code then builds `x` and `y` for that operator. It looks at the neighbours on both sides, each read into a local `n`, and compares priorities in `operatorTable` to set `insertSpecial`. Finally it removes the number and inserts the new term, with "-5" and "-6" around it when `insertSpecial` is set.

None of that is wrong, but the names hide it. `accu` sounds like an accumulator, yet it is only the value being replaced. It is used again for code 2, where it stays on the left operand, and for code 4 from level 33 on, where `x` is built as `y` times it. `t` is the operator code that the `-n<<1` indexing depends on. `n` is a neighbour's operator code after negation. `insertSpecial` means "wrap the new term in brackets". The boolean's own comment already says code 4 is only allowed when adding the last term, so `isLastTerm` fits better than `p_addResultTerm`. I will use `termListVector`, `isLastTerm`, `replacedValue`, `opCode`, `neighbourCode` and `addBrackets`.

I am keeping this to renames. The code invites more. The "-5" and "-6" literals could become constants, and the override chain for the operator code could be reshaped into an else-if ladder. Both are tempting, but the chain depends on "last matching condition wins", and the comment says so plainly. Rewriting it risks changing which rule takes effect, and constants would touch encoding that other code probably shares. A pure rename can be checked by reading it, and that is what is asked for.

I need to watch a few details. The two `n` locals live in separate `if` blocks. Both can become `neighbourCode` without a clash, because each is scoped to its block. The comments that mention `t` and `accu` by name, such as "decides t", "For t = 2" and "accu op y", must be rewritten too, or they will point at names that no longer exist. The `(t<<1)+1` indexing must keep its shifts and offsets exactly. The order of remove-then-insert, with the post-increments on `idx`, must stay as it is.

The method is `private static` and Java callers do not depend on parameter names, so no call sites need to change. I should still search the class for any comment or javadoc that names `p_addResultTerm` or the old locals, and update it if one turns up.

For testing, behaviour should not change at all. The useful check seeds `Rng` identically, sets fixed values for `GameState.level`, `pickNumbers`, `compareMode`, `termCount` and `maxOperand`, and runs `addTerm` on the same starting vector before and after the rename. The resulting vectors must match element for element. Cases worth covering are an idx at 0 (no left neighbour), an idx at the end (no right neighbour), a neighbour with higher priority so brackets are inserted, and the `isLastTerm` path that allows code 4.